The home module has a layout for a single home function item, homev5_item_home_function, and a binding class for it, but the module's data binding mapper does not know about this layout. Inflating it through data binding therefore yields no binding object, so any screen that tries to show home function items through that binding fails at runtime. The layout should be registered the same way as the other home item layouts, so that inflating it returns a working binding bound to the view and the layout tag can be resolved back to the layout.

Right now DataBinderMapperImpl lists each layout of the module in INTERNAL_LAYOUT_ID_LOOKUP with an internal id, 1 through 21, the last being homev5_item_home_favorite_function. getDataBinder switches on that id, checks the view's tag (for example "layout/homev5_item_home_favorite_function_0") and builds the matching BindingImpl. There is also a sKeys map from tag string to layout resource. homev5_item_home_function is in none of these. When DataBindingUtil.inflate is called for that layout, which is what the static inflate helper I am adding to Homev5ItemHomeFunctionBinding does, the lookup misses, the method falls through to return null, and the caller gets no binding.

The fix follows the existing pattern exactly. I put homev5_item_home_function in the lookup with the next free id, 22. I add a case 22 that builds Homev5ItemHomeFunctionBindingImpl when the tag equals "layout/homev5_item_home_function_0" and throws IllegalArgumentException with the same style of message otherwise. I also add the tag-to-layout entry to sKeys and import the Impl class. A catch-all fallback would hide a mismatched tag, so an explicit case is better. The id must not collide with the existing 1 to 21, and the tag string must match the suffix the layout file actually produces. Whether the layout has one configuration or several variants still needs a look.

Homev5ItemHomeFunctionBindingImpl has to exist with a (view, bindingComponent) constructor, and probably the BR and layout resources need to line up with it. A test should inflate homev5_item_home_function through the binding's inflate and check that it returns a non-null binding of that type with its views set. It should also check that a view with a wrong tag raises the IllegalArgumentException, and that getLayoutId for "layout/homev5_item_home_function_0" returns the layout resource.